The login-refresh helper that every HTTP client calls when a response comes back with code 401 is spelled `uodateLogin`. It is a typo, and it appears in FinancialClient, IndexBuyClient, GoldIndexClient, GoldGoodClient, UserInfoClient and other clients. The misspelling makes the method hard to find by search and easy to mistype. It also spreads to every new client that copies an existing call site. The helper should be spelled `updateLogin` everywhere, including the comments that mention it. The 401 handling should behave exactly as it does today.

Each request callback in FinancialClient follows the same pattern. It parses a `GeneralResult`, posts a success event on 200, and calls `uodateLogin(generalResult)` on 401. Any other code gets an error event for the same key, such as "financialIndexPage", "financialDetail", "financialCreate" or "financialPay". The paging callback also has a comment inside its 401 branch, above the call, that names `uodateLogin` by that spelling. The helper is inherited from `BaseHttpClient`. The same call, with either a `GeneralResult` or a `baseResponse`, appears in IndexBuyClient, GoldIndexClient, GoldGoodClient, UserInfoClient and probably more clients.

The fix is a plain rename to `updateLogin`. The declaration in `BaseHttpClient` has to change together with every caller, or the build breaks. I'll rename the method outright rather than keep `uodateLogin` as a deprecated alias forwarding to the new name. An alias would leave the typo reachable, and every caller is in this project, so nothing outside depends on the old name. The comments get the new spelling as well, so a text search for `updateLogin` finds both the code and the notes about the 401 path. A project-wide search for `uodateLogin` afterwards should return nothing. That search should cover any client not already touched and any subclass that overrides the helper, since a leftover override would no longer override anything.

The rename does not change behaviour. Every branch keeps its condition, its event key and its arguments, and only the identifier changes. Any change to what the 401 branches post would be separate work. The compiler catches a missed call site. A useful test still drives a client with a 401 response and checks that the renamed helper runs, and that the 200 and error branches post the same event keys and payloads as before.